In the student list adapter's `showdialog`, the local holding the `AlertDialog.Builder` is named `build`, which reads like a verb and is unclear. Rename it to `builder` so the dialog setup is easier to follow. Behaviour must stay exactly the same.

Right now `showdialog` creates an `AlertDialog.Builder` from the fragment's activity and stores it in a local called `build`. It then sets the inflated `dialog_confirm_common` view, makes the dialog non-cancelable, sets the title text to "Update $type location?", and assigns `build.create()` to `alertDialog`. After that it gives the window a transparent background and shows the dialog. The name `build` is easy to misread as a call to the builder's own build step. `builder` is the usual name for this kind of object.

This is a rename of a local variable only. Every use inside the function has to switch to the new name: `setView`, `setCancelable`, and `create`. The title text, the comment about keeping only the latest dialog reference, and the window and show calls stay as they are. The local isn't visible outside this function, so no other code depends on the name. No new test is needed. Existing dialog behaviour should simply still work.